Decoding a player's appearance can break as soon as that player is wearing an item. In all three places that decode appearance, the equipped-item definition is cast to `ItemDefinition`. The same shared definition cache is read elsewhere as `ObjectDefinition2`, for example by the script handler that pushes an item's size scale. Because the two sites disagree, the build or the cast is at risk.

Worn items should decode to the same definition type the rest of the client uses. Their render id should then still drive the player's stance as before, so players with equipment load and render without errors.

There are three nearly identical appearance decoders. Each one walks `EntityCategory.bodyLayout.slotTypes` and skips slots whose layout type is 1. For any other slot it reads a value. A value of 16384 or more marks an equipped item: the decoder subtracts 16384, stores `value | 1073741824` in `parts[slot]`, and fetches the definition from `BoostableStat.definitionCache`. It then reads `renderId`, and if that is non-zero it sets `combatLevel2` from it. Today each decoder declares the `items` array as `ItemDefinition[]` and casts the cache result to `ItemDefinition`.

The problem is a type mismatch over one shared cache. The size-scale script handler is being moved to read `BoostableStat.definitionCache` and cast the result to `ObjectDefinition2`. If that cache produces `ObjectDefinition2` instances, the `ItemDefinition` casts here will either fail to compile or throw at runtime on the first item slot. I want one name for the item definition type everywhere, so I am aligning these decoders with what the cache returns. Adding an adapter or subclass so both names work would hide the question of which class the cache actually builds, and it would leave two types describing one concept.

The change itself is small. In each of the three decoders, the array element type and the cast both become `ObjectDefinition2`. The lookup keys and the second argument passed to `get` stay as they are. The read of `renderId`, its multiplier and the write to `combatLevel2` also stay exactly as they are. I still need to confirm that `ObjectDefinition2` exposes a `renderId` field with the same encoding, because the decoder multiplies it by -917078061 and compares the result with zero.

Edge cases are mostly about what does not change. Only item slots fill `items[]`, so kit-part slots and empty slots stay null. The comment in the first decoder already says the customization decoder may receive null for those slots. The `items` array is probably handed on to customization decoding or model building, so whatever receives it must also accept `ObjectDefinition2[]`. I need to check those call sites, along with any other casts of this cache still using `ItemDefinition`, so the project compiles as a whole. Related renames across other files, such as the world-map counter fields and the scene-location definition casts, should be checked for consistency but do not change the logic here.

A test should build an appearance buffer containing at least one slot value of 16384 or more and decode it through each of the three paths. It should check that no cast fails, that `parts[slot]` holds the offset value OR'd with 1073741824, and that `combatLevel2` is derived from the item's `renderId` when that id is non-zero. It should also check that kit-part slots and empty slots leave `items[slot]` null.